Comment types are passed around as bare integers: 2 for complaints, 1 for questions, 5 for news. The complaint detail screen hard-codes 2 in its comment bar, comment list and add-comment dialog. These numbers have to agree across screens, the presenter and the dialog, but nothing ties them together, and a wrong value quietly routes comments to the wrong list or endpoint. Each screen should refer to one shared, named set of comment types.

In the complaint screen the literal 2 is passed three times: to cbText.initComment, to CommentFragment.newInstance and to CommentAddDialog.show. The comment there already warns that the bar and the fragment must use the same id and type so their counts match. Type 5 is just as important, because CommentPresenter and CommentAddDialog compare against it to pick the news endpoints. The question screen keeps its own private COMMENT_TYPE_QUESTION = 1. That is more readable, but it is local and could drift. I'd rather have one shared definition, CommentType in the business config package, with TYPE_COMPLAINT, TYPE_QUESTION and TYPE_NEWS, than add another file-private constant like the one the question screen has.

The values must stay exactly 2, 1 and 5, since the server and the type == 5 branches depend on them. The private constant in the question screen goes away, and the news screen, the presenter and the dialog switch to the shared names at the same time. A test should check that each constant keeps its current value and that the TYPE_NEWS branch still selects the news comment calls.